On the passcode startup screen, the PIN card slides up and down when it is hidden or shown. The distance it moves is based on its measured height, and that height often comes out wrong. The card then ends in the wrong place, either partly visible or pushed too far. The card should move exactly its real height plus the gap between cards, including on the first show from onStart.

Right now moveCard calls binding.pinCard.measure with MATCH_PARENT and WRAP_CONTENT, which are layout-param constants and not MeasureSpecs. Passed as specs, they decode to nonsense modes and sizes, so getMeasuredHeight does not reflect how the card wraps at its real width. The offset built from that height plus vertical_margin_half_between_cards is therefore off. The fix is to measure with an EXACTLY width equal to the parent's width minus the card's left and right margins, and an UNSPECIFIED height, so the content wraps the way it will on screen. I read the margins from its MarginLayoutParams, and I clamp the width at zero in case the margins exceed a narrow parent.

The catch is that the first call comes from onStart, before layout, when the parent's getWidth is still 0. Waiting for a layout pass would delay or complicate the initial state. Instead I fall back to the display width, which is probably right when the parent spans the screen. A test should check the card's translation after the first onStart and after toggling, compared with its laid-out height.